The WebRTC stats telemetry upload types its HTTP call and response against classes from an unclear `http` package: InviteResult, RequestPayload and a MediaType. These do not match the OkHttp types the networking layer actually uses. The upload should build its JSON body and read its response with the standard OkHttp types. Otherwise this code diverges from the rest of the telemetry and HTTP code and does not line up with the REST interface.

Right now WebRTCStatsPromise calls `restApiv2.upload` with the "webrtc" type, the conference id, the participant id and `System.currentTimeMillis()`. The body is built with `RequestPayload.create(MediaType.parse("application/json"), ...)`, the call is typed `retrofit2.Call<InviteResult>`, and `handleStatsResponse` takes an `InviteResult` param. Those types come from an `http` package whose role is unclear. The sibling code is moving to okhttp3: the batch stats promise, the device info promise, NotificationService's `runHttpRequest`, and the token provider's client builder. So this file has to follow, or the REST interface signature probably won't line up. I'm swapping the imports for `okhttp3.ResponseBody`, `okhttp3.MediaType` and `okhttp3.RequestBody`, typing the call as `Call<ResponseBody>`, and using `RequestBody.create`. I'm not wrapping or adapting the old types, because the whole layer is converging on plain OkHttp.

The response logic stays the same. Errors still reject through `HttpHelper.manageThrowableOrServerError` with `ServerErrorOrigin.TELEMETRY`. Non-2xx responses still resolve with false, and a null context still gives code 0 and null headers. The body param is only passed through, so nothing reads its contents. I'll check that `IRestApiTelemetry.upload`'s overload with a timestamp now declares `RequestBody` and `Call<ResponseBody>`. A test should pin down that the request is sent as application/json with the stats JSON, and that 2xx, 500 and error cases keep their current resolve and reject outcomes.